The car selection dialog still refers to the car type and car kind spinners by old, inconsistent names. The view binding names are being made consistent across the app, and the dialog must use the new spinner names so it keeps compiling and still fills both spinners.

Today CarSelectionDialog fills two spinners through instance.getBinding(). It sets an ArrayAdapter of type labels plus a CarClassListener on carTypeSpinner. It sets an ArrayAdapter of kind names plus a CarKindListener on carKindSpinner. The binding classes for the add-car dialog and the car-info step now expose these spinners as spinnerCarType and spinnerCarKind, next to spinnerCarClass. Other callers are also moving to descriptive names, such as vfEnterExit, btnEnterExit and txtCharge, so the old field names no longer exist.

I only rename the accesses. The adapters, the listeners and the order of calls stay exactly as they are. I shouldn't add a compatibility alias, because that would undo the naming cleanup. I still need to confirm which binding getBinding() returns here and that it has both fields. I also need to check the listeners for other references to the old names. A test should open the dialog, check that both spinners are populated, and check that selecting an item fires the correct listener.